On the English evaluation screen, tapping the done button can fire the submission more than once, so the same answers may be sent twice. Also, the count of chosen items is not kept current when submitting. Each press should submit only once, with an accurate selection count.

The done handler builds `answers` from each item's `isChoosed`, so an unanswered item becomes "-1". It then loops to set `tag` if any item has a choice other than -1. If `tag` is set it calls `answerEvalutation(answers)` straight away. Otherwise it asks the user to confirm an empty submission. Nothing stops a second tap while the first request is in flight. `selectNum` is not recomputed in this path either, so any later use of it may see a stale value.

I will set `selectNum` from a count of items whose `isChoosed != -1`, right after building `answers`. I will also make `tv_evaluation_done` unclickable just before calling `answerEvalutation`. Disabling only at the moment of sending leaves the button usable when the user backs out of the empty-answer dialog. The catch is that the button must become clickable again if the request fails. I still need to check how the callback of `answerEvalutation` handles that. A test should confirm that a rapid double tap sends only one request, and that `selectNum` matches the number of answered items.